The card list binding still calls the data-binding base class through short, unclear member names: a one-letter method to register includes, direct writes to a field on the included loading binding to attach it to its parent, reads of a bare field on the observable booleans, and a one-letter override for field-change callbacks. It also cannot be given its view model by variable id through the generic variable-setting entry point. The binding should use the framework's named API and accept its view model that way, so it is readable and works with generic binding code.

Right now this binding registers the `layout_loading_progress` include through `includedLayouts.a(...)`, with the slot array, the layout array and the names array in that order. It links the included loading binding by assigning its `k` field to `this`, reads the two observable booleans through their `b` field, and overrides `v(localFieldId, fieldId, object)` for change callbacks. These names are unclear and hide what each call does. The sibling bindings I'm updating in the same pass, like `TooltipBadgeBinding`, `ReviewListBinding` and `CategoryShopBinding`, have the same problem, so I want one consistent mapping everywhere.

The mapping goes like this. `a` becomes `setIncludes`, and the names array moves to the second argument, ahead of the indexes and layout ids. Assigning `k` becomes `setContainedBinding(loadingBinding)`. I keep the null check, because the include may not have been inflated. `.b` becomes `get()`, and where the observable is null, `firstValue` still falls back to false. The override becomes `onFieldChange(localFieldId, object, fieldId)`. The object and field-id arguments swap places here, so I must check that the body reads the right one. It casts `object` to `ObservableBoolean` and branches on `localFieldId`, and those two must stay put. Mixing up the ints would compile without complaint and quietly break dirty tracking.

The binding also has no `setVariable`. Any generic code that assigns the view model by id gets nothing. I'll add one: for id 115 it casts to `PaymentCardListViewModel`, calls `setViewModel` and returns true, and for any other id it returns false. That matches the other bindings that use 115 for their view model. A test should check that `setVariable(115, vm)` returns true and sets the view model, and that an unknown id returns false. It should also check that toggling the second observable triggers a rebind that flips `footerVisible` and `contentVisible`.